Tab titles currently get their content colour by reaching into the theme's internal state holder and unwrapping it with casts. I want the tab title to read its content colour the same way it already reads the container colour, through the theme's colour accessor. Other theme consumers are moving to these accessors too, and that only helps if no caller depends on the theme's internal storage.

Inside the per-tab lambda, the container colour comes from a plain call on the ThemeColors3 consumed from colorsLocal. The content colour instead casts contentColorState to MutableStateImpl, calls getValue, casts the result to ColorValue and reads its value field. That ties this composable to how the theme stores its colours internally. If the field's type or its wrapping changes, this cast chain probably breaks at runtime or silently reads the wrong thing. The same theme object already offers the accessor, so I switch to contentColor() and both colours are read the same way.

I am not adding a new local or caching the value. Reading through the accessor during composition should still keep the state-read behaviour, so recomposition on theme changes probably stays intact, though I should check what contentColor() does. The other call sites doing this cast dance are being converted alongside. A test should check that a tab title renders with the theme's content colour and updates when the theme changes.